Several names in the order-filling screens mislead the reader. The coupon callback's first argument is named as if it were a list position, but the code stores it as the coupon id that is sent to the server. The pay helper is named getPayParams, though it starts the payment flow. Rename these so the code says what it does, without changing behaviour.

In TicketFillActivity, the coupon popup calls back through itemClickCallBack(int postion, double price). The handler stores postion straight into couponsId. A comment already has to explain that this value is what getRequestBody sends as couponids, and that 0 means no coupon. The name is wrong, and it is misspelled as well. I'll rename the parameter to couponId and shorten the comment. The dialog's onNext calls getPayParams(), but that method doesn't fetch parameters. It runs OrderOpGuide's Ops.PAY operation with orderNo and amount, then opens the paid screen or the order list. I'll call it startPay.

SpecialOrderActivity has the same getPayParams pattern, so I'll rename it there too and keep both screens consistent. While in that file I'll also fix vague locals: dialog1, the two price1 variables, and train. Everything is private or local, so the renames shouldn't reach other classes. Renaming an interface method parameter doesn't break other implementations, but I should probably still check that GoodsOrderCouponsPopup's interface reads well. Behaviour is unchanged, so tests only need to confirm that the coupon id and the pay flow still work as before.